The suggestions screen's listener contract now reports entry clicks with a routable that may be null, and the fragment exposes its listener through a setter. SuggestionDisplayHandler has to follow this contract so it compiles again. Clicking an entry with no destination should still dismiss the screen without starting navigation.

Right now SuggestionDisplayHandler assigns itself through the fragment's `suggestionsListener` property and implements `onEntryClicked(routable: Routable)` as non-null. It dismisses and then passes the routable straight to `navigationStartDelegate.startNavigation`. The nullability pass across the project changes the listener signatures: destination callbacks take `Routable?`, and `onSearchEntrySelected` can return null. The suggestions listener probably follows suit, so the override has to take `Routable?`. The fragment's listener is probably no longer exposed as an assignable property, which means I call `setSuggestionsListener(this)` instead.

For a null routable I keep `dismiss()` unconditional and only skip the navigation call. Throwing or asserting would bring back the crash risk this nullability work is meant to remove. A test should confirm that a null entry dismisses without calling `startNavigation`. A non-null entry should still dismiss first and then start navigation once.